Replace the bare magic numbers in the dispatch tests with the named Android constants. Today the tests set camera error codes to 1, 3 and 4 and build a CameraAccessException with 1. A reader has to know the camera2 numbering to follow them. The production camera code is moving to the named constants too, and the tests should read the same way and check the same meaning.

The tests in DispatchJobsTest drive the camera through REOPENING and REOPENING_QUIRK by assigning camera.errorCode directly: 3 before the observer check, then 4 and 1 around the reopen task. The capture failure path throws a CameraAccessException built with 1. These numbers only make sense if you remember that 1 is ERROR_CAMERA_IN_USE, 3 is ERROR_CAMERA_DISABLED and 4 is ERROR_CAMERA_DEVICE, and that 1 is also CameraAccessException.CAMERA_DISABLED. The production side (errorName, Reopener.shouldForceOpen, onDisconnected) is switching to CameraDevice.StateCallback constants. The tests should name the same things, so that a reader sees why an in-use error makes the task go to OPENING while a device error leads to PENDING_OPEN.

I'll statically import CameraDevice.StateCallback.* next to the existing CameraState.* import. That keeps the assignments short, and both imports are static members, so this fits the file's style. For the exception I'll write CameraAccessException.CAMERA_DISABLED in full, because its values belong to a different namespace from the StateCallback codes, and a static import of it could be mixed up with ERROR_CAMERA_DISABLED. The values stay the same, so the behaviour under test does not change. The tests still pin down that a disabled-camera error notifies observers, that a device error with the camera unavailable moves the task to PENDING_OPEN, and that an in-use error under REOPENING_QUIRK moves it to OPENING. Because the constants are compile-time ints, each assertion should pass as it does now.